The peek-dismiss handler in the quick-pick screen casts offsetAnimatable and onDismiss to unclear types (m.e_2 and N1.a_2) before handing them to showPeekAnimation. These casts no longer match what showPeekAnimation expects. I want the call to compile again and pass these values through as their declared types.

Right now the stopCached lambda calls ShowPeekAnimationKt.showPeekAnimation with offsetAnimatable cast to m.e_2 and onDismiss cast to N1.a_2. The neighbouring arguments are cast too. stopScope, dismissing, collapsedState and cont get concrete Compose or coroutine types, and velocity is unboxed through Number. showPeekAnimation's signature is not shown here, so these two parameters probably now take the variables' own declared types. If so, the old casts either fail to compile or force the wrong type.

I'll drop only those two casts and leave the others alone. Their targets are still real types that line up with the parameters. Adding new casts to some other type would just repeat the problem. I still need to check the declared types of offsetAnimatable and onDismiss against the new signature, and look for other callers of showPeekAnimation. The remember-cache logic around stopChanged and composer.b0 stays as it is. A test should check that ending a drag past the threshold still runs the dismiss animation and calls onDismiss.